Our activities and fragments pass hard-coded integers such as 21 or 4 as their data-binding variable id. These break silently whenever the generated id table shifts. Each screen should use its binding variable's real id. The `autoSize` override parameters should also share one meaningful name.

Right now ReportActivity returns a literal 21 from getViewModelId(). The other screens do the same with their own literals: 4, 3, 18, 2, 17, 15 and 19. The base class probably uses that id to bind the view model into the layout. These numbers are positions in the generated BR class, which data binding reassigns whenever a variable is added or renamed in any layout. So a stale literal can bind the view model to the wrong variable, or to none. I'll refer to the generated constant instead, BR.mReportViewModel here, so the compiler ties the id to the layout variable. I'll need to check that each referenced BR field actually exists under that name in its layout.

While touching these overrides, I'll give autoSize the same parameter name, sizeInDp, everywhere. Today the names vary between scale, dpi, type, returnVal and others. A Kotlin override can rename its parameter, but consistency helps named-argument callers and readers. The body stays empty. A test should confirm each screen's view model actually populates its layout.